When requestPlay runs on a video course page that is not the current position, the page pauses but then carries on into the normal play path, so an already-loaded off-screen video can resume. Off-screen pages with a loaded video should stay paused instead.

Today requestPlay checks VideoCoursePageManager.isCurrentPosition(position). If the page is not current, it calls requestPause and then falls through to the normal path. That path reads binding.videoPlayer.currentUrl and, when a URL is set and pendingCreate is false, resumes via notifyShown; otherwise it goes to loadVideo. So a non-current page that already holds a URL and has pendingCreate false gets paused and then immediately resumed, which is the bug.

I am keeping the fall-through for pages with no URL yet, because loadVideo probably still has to prepare them. The first call after setCourse also relies on always reaching loadVideo. So after requestPause I return early only when currentUrl is not blank, and I update the doc comment to say this. A test should check three cases. A non-current page with a URL ends up paused and never reaches notifyShown. A non-current page with a blank URL still reaches loadVideo. The current page behaves exactly as before.